Light updates sometimes stay blocked after a group change. If a group row is unbound or scrolled away during the 4-second hold, updates never come back. Taps on different group rows also do not reliably extend the hold, because new rows swap in a different shared unblock task. The shared task should also not keep an activity context alive. After the last change, updates should always resume 4 seconds later.

Right now the companion-level unblockTask is replaced every time a LightGroupViewHolder is built, each time with a new UnblockUpdatesTask made from the holder's itemView.context. That causes several problems. blockLightUpdates calls removeCallbacks with whatever instance is current, so a task posted by an earlier holder is no longer cancelled and can fire early, ending the hold before the last tap is 4 seconds old. The static field also keeps a task made from an activity context. Worse, unregisterBroadcasts removes the pending unblockTask from the handler. If a holder detaches mid-hold, nothing ever calls setBlockLightUpdates with false, and light updates stay blocked.

I'll build the task from context.applicationContext. I'll only rebuild it when its contextRef no longer points at that application context, which also covers a weak reference that has been cleared. That way every holder shares one stable instance, and remove-then-post really does restart the hold. I'll drop the cancel in unregisterBroadcasts, since the unblock has to run no matter which row posted it. I'll update the comment to match. Tests should check that taps on two different holders keep updates blocked until 4 seconds after the last tap. They should also check that unregistering a holder during the hold still lets updates resume.